The buying tests cover the shopping-cart checkout and the pay-complete dialog, but two everyday paths have no coverage. The first is "buy now" from a goods details page: picking options, seeing the right price, and reaching an order for exactly one item that is marked as not coming from the cart. The second is the payment page itself: the amount and payment number it shows, the hand-off to the UMS payment plug-in, and what the page says when the plug-in comes back without a completed payment. I want both flows pinned by tests so regressions show up before release.

The buying tests in this class drive real activities through `ShopTestBase` helpers such as `login`, `start`, `waitFor`, `next`, `text` and `texts`, with Robolectric shadows used to see which activities get started. The existing cart test ends by tapping `dialog_paycomplete_1` and checking that `MainActivity` is launched. Nothing here starts from `GoodsDetailsActivity`. Nothing looks at `PayActivity`'s own fields, and nothing covers its result when the payment plug-in returns. I'm adding two tests to the end of the class.

The first starts `GoodsDetailsActivity` with `goodsClassifyID` "10". It waits for the `goodsdetails_list` adapter, then taps `goodsdetails_buttgm` to open the spec panel and waits until `item_goodsdeta_choice_line` has three children. The first two children each hold an `item_goodsdetails_choice_gv` grid. I don't try to click a laid-out grid cell, because under Robolectric the grid probably has no measured children. Instead I ask the adapter for the item view and click its `item_goodsdetails_choice_gvitem_text`. This only works if the adapter sets its click listener in `getView`, so a fresh view from a null convertView still behaves. That needs a look. I pick index 1 in the first grid and index 0 in the second, so the test doesn't only pass with default selections. The price must read "￥42.90". I tap `item_goodsdeta_choice_linegm`, then check that the `OrderActivity` intent carries `ifcart` "0".

On the order page I wait for `listOrder` and read row 1 as one joined string. It must start with the shop, product, the chosen "口味:奶油 规格:500g", "数量：1" and the price. I use a prefix match so trailing fields don't make the test brittle. `textMoney` must equal "￥42.90". After `btnSubmitOrder` I wait using `peekNextStartedActivity`, which doesn't consume the intent, and then read `money` "42.90" with `getNextStartedActivity`.

The second test starts `OrderActivity` directly with an empty `money`, `ifcart` "0" and `cartID` {"30|2"}. The page must work out the total itself, so I wait until `textMoney` is longer than one character. After submitting, `PayActivity` must show "支付金额：￥56.00", and `pay_sn` must match "支付单号：" plus ten digits. The number is generated, so a pattern is the only stable check.

Tapping `pay_btn` should start the plug-in with an `xml` extra starting "0000|". I start `com.hxcr.umspay.activity.Initialize` with that intent and expect it to finish at once. Its result code and intent then go back to the pay page through `receiveResult`. The page must then show "支付未完成" in `pay_result`. This fixes the user-visible message for a payment that did not complete.

The imports needed are `ViewGroup`, `GridView` and `Initialize`. I also use `Activity` for the plug-in variable, and probably it is already imported, but that needs checking. No production code changes. If a test fails, it means the production code has moved away from what the test expects, so the expectations themselves must not be loosened.